Toast calls in the click listeners pass a bare 0 as the duration, and the adapters and fragments that set visibility pass bare 8 and 0. A reader has to know these literals by heart to see that they mean short, gone and visible. The calls should use Android's named constants so their meaning is obvious, with no change in behaviour.

In DocumentClickListener, three Toast.makeText calls pass a literal 0 as the duration. One is for "Empty Url", one for the purchase prompt on documents, and one for the test purchase prompt. The neighbouring files have the same pattern, and three of them also pass 8 and 0 to setVisibility. A comment in ClickHandler2 even has to explain that 0 is LENGTH_SHORT, and TelegramFragment2 has one explaining 8 and 0. That shows the literals are not self-explanatory.

Toast.LENGTH_SHORT is 0 and View.GONE and View.VISIBLE are 8 and 0, so swapping in the constants changes nothing at runtime. I'll keep the call sites exactly as they are apart from the argument, and leave the CharSequence casts and control flow alone. Other files need the same treatment so the codebase is consistent. I should check that each touched file imports View and Toast. No behavioural test is needed. Compiling is the check, and any UI test asserting toast text should still pass.